On the trigonometry page, choosing "Effects of parameters" for the sine, cosine or tangent graph only opens a dialog with a title and a line of text. Users should get the same interactive page the other function sections have. That page has sliders for a, b, p and q, the equation, the graph and a reset.

Today sectionReport serves the trig-functions solver's report. It puts up an AlertDialog titled with the section name, with the effects_of_parameters string as its body and a Close button that clears the show flag. Nothing in it moves or draws. The linear, hyperbola and exponential sections already go through ParameterEffects, which has sliders, a sketched graph, the equation in the math view and a reset. Extending that page to take the sine, cosine and tangent sections is better than building the dialog out. Then the trig graphs share one layout and one reset behaviour, and sectionReport has nothing left to do, so I delete it. Its callers, probably in the trig page, need to route to ParameterEffects instead. I still need to check that no other caller remains.

Inside ParameterEffects, a section may now have no GraphType but still be a trig graph. So the early return has to happen only when neither applies. The trig equation reads y = a·name(bx + p) + q, with p in degrees. It must print a bare "y = sin(x)" at a = 1, b = 1 and p = q = 0. A test should walk each trig graph from the app's start. It should move the a slider and check that "a = 1", the equation and the graph pixels all change. Then it should press Reset graph and check that the equation is back and the graph matches the starting pixels exactly.